The conversion screen code still reads request state through Java-style getters such as getAllRequestInfoMap() and getState(), and RequestInfo names its status field "state". That is noisy Kotlin, and the term differs from the ConversionStatus type it holds. The code should use idiomatic property access and call the field status consistently, with no change in behaviour.

AllLoadedCollector gates emissions today on the screen state's request map. It returns early if the map is empty. It also holds the value back while any entry is LOADING. Otherwise it passes the value downstream only if at least one entry is SUCCESS. It reaches that data through getAllRequestInfoMap() and getState(). Elsewhere, LoadingStateEmitter builds entries with copy(state = ...). Renaming the RequestInfo field to status and exposing the map as an allRequestInfoMap property means every reader has to switch over in the same step. Otherwise the build breaks, and callers in files not open here still need a look.

I am keeping the logic exactly as it is: the identity comparisons against ConversionStatus, the same order of checks, and the same early returns. Only the access paths change. Tests should pin the existing contract. An empty map emits nothing. Any LOADING entry suppresses emission even when another entry succeeded. A map that has finished with no SUCCESS is dropped. One SUCCESS with no LOADING is forwarded exactly once.